The remaining blocks a region reports for its owner can disagree with the player's own remaining-blocks count. It has its own formula, and that formula counts only the owner's regions in memory. Both figures should always agree, so players see one consistent number wherever remaining blocks appear.

Today `ClaimedRegion.getRemainingBlocks` starts from the owner's `getMaxBlocks`. It adds the shared quota of only this region's team members, then subtracts `getOwnerBlocks` over whatever `Claims.getRegions(uuid, false)` returns. That is a second copy of the remaining-blocks arithmetic, and it treats this one region's shares differently from the owner's other regions. Its result also depends on which regions happen to be loaded. So it can drift from `PlayerClaimData.getRemaining`.

Rather than patch the formula here, I'll delegate to `getRemaining`, keep a single definition, and reword the doc comment to match. Callers of `getRemainingBlocks` still need a look, in case any relied on the per-region share term. Offline owners whose claims sit in no loaded chunk are a related gap, which the list and deleteall paths handle by loading those regions. A test should pin that a region's remaining blocks equal its owner's `getRemaining`.